The package query that lists apps from matched services is meant to leave out system apps, but it never applies that filter to service matches, so system packages show up in the results. Service-based matches should get the same system-app exclusion as everything else.

In the loop over appList, each ResolveInfo with a non-empty serviceInfo.packageName is then checked through r.activityInfo. A service match fills in serviceInfo, not activityInfo, so activityInfo is normally null. The branch that calls CommonUtils.isSystemApp is skipped, and control falls into the else path, which the existing comment says adds the package without the system-app check. The filter is effectively dead for services. The fix is to read applicationInfo from serviceInfo, which is the object that is actually populated, and pass that to isSystemApp.

I am leaving the else path for a null applicationInfo as it is, so that case behaves as before. A test should resolve one system and one non-system service and assert that only the non-system package lands in pkgList. It should also cover a service whose applicationInfo is null.